While the types picker is open, a search query gets reset to an empty search over and over, so typing a filter gets thrown away or loads repeat. The picker should still start from a fresh, unfiltered search each time it opens, just once per opening.

Today the branch for composeState.showPicker calls typesLoader.submitQuery("", false) directly in the composable body. A composable body runs again on every recomposition, and the picker observes typesLoader.state through observeAsState. So each new state from the loader, and probably each keystroke that changes the picker's inputs, triggers another empty-query submit. That can loop loads and wipe out whatever the user typed.

I'll wrap the call in LaunchedEffect(Unit). The effect runs once when the branch enters composition and not on recomposition. Because the branch leaves composition when showPicker turns false, reopening the picker enters it again and fires a fresh reset, which keeps the behaviour the existing comment describes. I don't need a key tied to state, since a key that changes would bring back the repeated resets. The only new import is LaunchedEffect. A test should confirm that submitQuery("", false) runs exactly once per opening, even when loader state changes or a query is typed, and runs again after the picker is closed and reopened.